When several receivables are typed one after another in the same login, each one must be stored with exactly the cash-account shares typed for it. Today the receivable dialog is reused between documents: after Incluir it leaves the form ready for the next one, and the search's Incluir reopens it. A share typed for one document must not carry over into the next one, and none may be lost. The wanted outcome is that a document typed with no share gets none, and one typed with a share gets only that value. The stored apportionment of receivables has to be trustworthy.

The receivable dialog (`documentoReceberDialogoBean`, a `DocumentoRecPagDialogoManutencaoBeanImpl`) lives across requests. It is probably session-scoped, since the same instance serves every page in a login. Its helper, `CadastroDocumentoReceberHelperImpl`, holds what the user types for the cash apportionment: the chosen `ContaCaixa` and its value, set through `setContaCaixa` and `setValorContaCaixa`. The document is reached in two ways. One is the search's Incluir, which opens the dialog page with `resetarDialogo=true` and `acaoManutencao=incluir`. The other is the form that the previous Incluir leaves behind, so the user can type the next document without reopening anything.

The risk is that this apportionment state belongs to the helper rather than to the document being included. If the state from the last document survives the reset done after Incluir, or the reset done by the search's link, two things can go wrong. A document typed with no share could be stored with the previous one's 150,00 on account 38. Or a document typed with 90,00 could end up with both values, or with the wrong one. I still need to read how the helper builds the `rateiosContaCaixa` collection from its fields, and what each of the two reset paths clears, to see which of these actually happens. The fix probably belongs in those reset paths and in the moment the shares are copied onto the pojo.

The code offers two other places to fix this. One is to clear the shares in the BO when saving. The BO cannot tell a leftover share from an intended one, so that approach would drop real data. The other is to patch the page template so it clears the fields. That would leave the bean wrong for any other caller. Tying the reset to the dialog's own lifecycle, in both the link-driven reset and the post-Incluir state, covers both ways a user reaches a new document.

The edge cases come from the mix of paths. The second document is typed without reopening, so the reset after Incluir must clear the share as thoroughly as the link does. The third document comes back through the search after a document with no share. It must get only its own 90,00 and not be affected by anything from the first document. Rendering matters too: the dialog page computes values such as the helper's `getFilial` as it renders. So each step has to run as the page would run it, and not by calling setters directly on a fresh bean.

The test should cover one login and three documents, DR-200, DR-300 and DR-400. Each step goes through `comoPagina` in its own request. The opening request is registered with `FacesMockUtil` using the search's link parameters, and the info messages are allowed on the mocked message service. DR-200 and DR-400 go through the search's Incluir. DR-300 is typed straight after DR-200's Incluir, which must return `confirmacaoInclusao`. The test then asserts, by query, that the shares sum to 150.00 for DR-200 and 90.00 for DR-400, and that DR-300 has no share rows at all.

The test also needs its own data. Account 38 is created as a credit account in a separate transaction. The shared `cadastroDosDocumentos` fixture supplies the client and the operation. In a finally block, the test deletes the documents for that person, flushes, removes account 38 and calls `apagaCadastroDosDocumentos`, so that later tests start clean.